The push registration interface and the other API interfaces are still declared against the old in-house HTTP annotations (http.Post, http.Delete) and the ApiObservable type. They should use standard Retrofit 2 annotations and RxJava Observable return types, so every API interface follows one common convention.

PushApi has two methods: createPush, which posts a PushParamBuilder body, and deletePush, which takes no arguments. Both use the path "pushs/%s" and return ApiObservable<Response<Boolean>>, with annotations from the http package. The other interfaces are moving to retrofit2.http and io.reactivex.Observable, so this one has to move with them. I only swap the imports, rename the annotations to POST and DELETE, and change the return type to Observable. The path, the body parameter and the Response<Boolean> payload stay as they are.

The "%s" in the path is not a normal Retrofit placeholder. Something probably fills it in before the request goes out, likely an interceptor or base-URL rewrite, and that still needs a check. Call sites that expect ApiObservable-specific behaviour also need a look. A test should confirm that createPush sends a POST and deletePush sends a DELETE to the resolved pushs path, and that the Boolean still comes through the Response wrapper.